The service-intent factory in appcore is called IntentFactory2. The name says nothing about what the type is for, and it reads like a leftover copy of IntentFactory. Worse, in BatteryNotificationController the constructor parameter is also named IntentFactory2, which looks like a type and not a variable. The type should have a name that says it builds service intents, and every user should be updated to match.

Today BatteryNotificationController stores an IntentFactory for activity intents and an IntentFactory2 in m_serviceIntents. The field name already says what the second one is for, but the type name does not. Its constructor goes further and names the parameter IntentFactory2, so the assignment m_serviceIntents = IntentFactory2 reads like a type being assigned. I want to rename the type to ServiceIntentFactory and call the parameter serviceIntents, as the other constructors already do. I am choosing a full rename over a comment or a type alias. Java has no alias, and a comment would leave the misleading name at every call site.

The rename touches every file that imports the type. That covers WeatherNotificationManager, IridiumNotificationHandler, SettingsUpdateManager, ContactsSyncDataSource, SystemContactsScheduler, the hand-written members injectors, and FirmwareUpdateFlowTest, which reads m_serviceIntents by reflection. The field names stay the same, so that reflection lookup still works. Dagger modules and any other files that provide or bind the type probably need the same edit. Behaviour should not change, so a clean compile plus the existing notification and firmware-download tests passing is the check.